Activities across the app register themselves with, and exit through, an application-level activity tracker in the com.raldezo.activity.application package. Meanwhile the app's main application class lives in com.lanvirel.mobilesibu.z_application. These activities should be tracked by that single application-wide manager. Then "exit the whole app" and logout flows close every open screen consistently, not only the ones one helper knows about.

TestMotionPasswordActivity currently calls ExitApplication.getInstance().addActivity(this) in onCreate. It calls ExitApplication.getInstance().exit() in two places. One is the logout path, where it clears uid and token, tears down all activities and then starts LoginActivity. The other is the double-back-press exit in the key handler, when the second press comes within the exitTime window. I want these calls to go to ExampleApplication in com.lanvirel.mobilesibu.z_application, so there is one registry of open activities. Other screens such as FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, MotionPasswordActivity, the phone-number, forget-password and auth-code screens get the same switch. A mixed state would leave some activities on a list that exit() never walks.

The fix is a straight swap of the import and the three call sites. Nothing else in this class changes: the SharedPreferences clearing, toast, exitTime and flag logic stay exactly as they are. I still need to confirm that ExampleApplication exposes a static getInstance() plus addActivity(Activity) and exit() with the same meaning as before. I also need to confirm that exit() only finishes activities and does not kill the process, because logout starts LoginActivity right after the call. A manual check should cover two things: after logout only the login screen is left on the back stack, and a double back press closes every registered screen.